Two tests in GameRulesTest each carry their own copy of a nested loop that enters the solution's digits into a puzzle's open cells. One test fills every open cell and the other fills all but the last cell. The duplication makes the tests harder to read and to extend. Factor the "fill the board from the solution" step into one shared piece, and keep both tests behaving exactly as they do now.

Right now two tests repeat the same double loop over rows and columns. Each fetches AppDriver.solution(game) and calls put for every cell where game.isFixed is false. The finishing test fills the whole board. The hint test skips cell (8,8) with the condition (r != 8 || c != 8) so it can then select row 8, column 8 and call useHint. The only difference between the two is that skip. Since (8,8) is the last cell in row-major order, both loops come down to "fill the open cells among the first N cells in row order": N is 81 for the full board and 80 for the hint case.

I'll write a static helper that takes the game and a cell count. It walks a single index from 0 up to but not including the count, and derives the row as i / 9 and the column as i % 9. This is simpler than passing a set of excluded coordinates, and it covers both callers. A prefix count is clearer than a boolean "leave the last cell" flag. The fill order stays row-major, so any callbacks such as the finished counter fire in the same order as before. The assertions stay as they are. The tests should still pin down that completing all 81 cells unlocks level 61 and marks board 20 last played, and that the hint on the final cell finishes the game.